When an order detail Response goes through a Parcel, for example when it is passed between screens in an Intent or restored after process death, six fields come back null. Those fields are is_overtime, basics, overhang, fastigium, platform_subsidy and estimated_arrive_time. The overtime flag, the fee breakdown and the estimated arrival time then vanish from the UI. These values should survive parcelling like every other field.

Right now writeToParcel in OrderDetailRes.Response never writes the six String fields declared at the top of the class, and the Parcel constructor never reads them. Any Response rebuilt from a Parcel therefore has null in each of them. The class comment even says so. The parcel currently ends with is_timely. That is the last writeString in writeToParcel and the last readString in the constructor. Parcel is positional, so the write order and the read order have to match exactly.

I'm adding the six fields at the end of both methods, right after is_timely, in the same order in each: is_overtime, basics, overhang, fastigium, platform_subsidy, estimated_arrive_time. I could put them first, which would match where they are declared, but that would shift every existing slot and make a mismatch more likely. Appending after the current tail is the smallest and least error-prone choice. All six are Strings, so writeString and readString cover them, and null values round-trip as null. I also need to rewrite the two doc comments. The one on the six fields should say they are written and read last, after is_timely. The one on is_timely should no longer say it is the last value, and it should warn that any new field goes after these six. A test should set distinct values on all six plus is_timely, including one null. It should then write the object to a Parcel, reset the data position, build a new Response through CREATOR, and check that every field matches.